The game canvas still carries several fields whose names say nothing about what they hold. `gitlog` is the highest unlocked level, `keyblock` counts how many frames each key has been held, `canclose` means the tick thread has stopped, and `drowning` chooses the alternative sprite set. These names appear in the test helper and throughout the tests, which makes the tests hard to follow and easy to get wrong. I want the fields to have descriptive names, and I want the test helper and the tests to read as plainly as the game code does. Behaviour, including the saved record format, must stay exactly the same.

The test helper reaches into the canvas directly. `startWith` takes a parameter called `gitlog` and writes it as the second int of the "adventure" record, between the high score and the settings. `quit` presses the right soft key and waits on `canvas.canclose` before waiting for the MIDlet to be destroyed. `tap` and `press` synchronise with the game loop by polling `canvas.keyblock[slot]`. The loop first waits for the slot to read 0, meaning the game last saw the key up. It then waits for the slot to go above 0 once the key has been read. `press` also waits for the slot to return to 0 after release. The soft keys skip the slot logic and poll bits 0x200000 and 0x400000 of `keyState`, which the read itself clears.

The canvas is getting descriptive names. `gitlog` becomes `unlockedLevel`, `keyblock` becomes `heldFrames`, `canclose` becomes `tickStopped`, and `drowning` becomes `altSprites`, along with some other fields the helper doesn't touch. Once that happens, the helper no longer compiles. A plain rename is the right fix. Adding accessors or aliases would leave two names for one thing, and the field comments already describe the meaning of three of them, so the names should simply match those comments.

In this file I rename the `startWith` parameter to `unlockedLevel` so its role in the record matches the canvas field. The write order stays as it is: high score, then level, then settings. `quit` moves to `tickStopped`, and the three polls in `tap` and `press` move to `heldFrames`. The doc comment on `slot` names the array, so it changes with it. The soft-key path, the slot mapping and the wait conditions (== 0 and > 0) stay exactly as they are, because only the names change.

The other test classes (StageTest, ProgressTest, BossTest, EndingTest, CheatTest and GameRulesTest) use `gitlog` and `drowning`, so they need the same renames. Any remaining files that refer to the old names still need checking. Since this is a pure rename, the existing tests are the check. The most important is the progress round trip through the record store: saving and reloading must still give back 4321, 9 and 0x2a7. The stage and progress tests must still see the level unlock at 1, and the cheat test must see it reach 15.